Closing the EPG overlay on the live TV screen and then quickly leaving the screen can crash the app. The deferred step that puts focus back on the selected channel should never crash, even if the fragment's view is already gone.

When the EPG overlay is hidden, I post a runnable to rvChannels that finds the current stream's position in channelAdapter, scrolls there, and posts again to focus that item's view. Otherwise it focuses the first child. Every step reads binding.rvChannels again at run time. The binding is probably a non-null getter over a backing field that is cleared when the view is destroyed. If the fragment's view goes away between posting and running, that read throws.

I will read the RecyclerView once into a local before posting and use only that local inside both runnables. A detached RecyclerView is harmless to scroll or ask for focus. A null check on the binding inside each runnable would also work, but it is noisier. channelAdapter and currentStream still need a look to confirm they outlive the view. A test should destroy the view before the posted work runs and check that nothing crashes.